In the NGO volunteers bottom sheet, reaching the end of the list can start a new page request while the previous one is still loading. Repeated scroll-state changes at the bottom bump the page number several times, so pages get skipped, fetched twice or appended twice. Paging should request exactly one next page at a time and move on only after the current request finishes.

The scroll listener in `onScrollStateChanged` checks only that the list can't scroll further down (`canScrollVertically(1)` is false) and that `canMakeApiCall` is true. If so, it increments `mPageNo` and calls `getVolunteers()`. Nothing tracks whether a request is already in flight. Scroll state changes several times per gesture (dragging, settling, idle), so a user at the bottom can fire several calls before the first returns. `canMakeApiCall` only turns false on an empty page or a failure, so it gives no protection during a load.

I'll add an `isLoading` flag. `getVolunteers()` sets it at the start, and the listener requires it to be false. I clear it in both the SUCCESS and FAILURE branches so paging can't get stuck. I'm keeping it separate from `canMakeApiCall` because that flag means "no more data", and reusing it for in-flight state would mix the two meanings. If the repo emits a loading or other status, the flag stays set until a terminal status arrives, which is what I want. A test should drive several bottom-reached scroll events during one pending request and assert a single call for the next page. It should also check that another page is requested after success, and that none follow a failure.